The search home screen still relies on old, scattered helper packages: intent creation from the `context` package and string lookup from `resources.AppResources`. These packages are being retired in favour of the shared app-level helpers that other screens are moving to. The screen should use the shared helpers so it keeps building once the old packages go, with no visible change. "All destinations" must still open the destination picker, and the recent-keyword toggle must keep its expand and collapse labels.

Right now the fragment reacts to `SearchHomeViewModel.Event.AllDestinationsClicked` by calling `requireContext().createIntent(AllDestinationPickerActivity::class.java, emptyArray())`. That is the receiver-style extension imported from `context.createIntent`. The recent-keyword toggle sets `tvMoreRecentKeyword.text` through `AppResources.getString(...)`, using `view_shorten_recent_keywords` when expanded and `view_more_recent_keywords` when collapsed. Both imports point at packages that the wider cleanup is removing. Other screens are moving to `app.context.createIntent` and `app.util3.TextHelper`, so this fragment has to follow or it stops compiling.

The consolidated `createIntent` takes the context as its first argument rather than as a receiver. Other callers now pass the context, the class and an empty array explicitly. So I call `createIntent(requireContext(), AllDestinationPickerActivity::class.java, emptyArray())` and keep the same target and the same empty extras. I'm not adding a local extension shim to keep the old call shape, because that would just bring back the scattered helpers this cleanup is trying to remove. For strings, `TextHelper.getString` is a direct swap for `AppResources.getString` with the same resource IDs. It probably resolves against the same application context, but I still need to check that it handles locale the same way.

The toggle's visibility rule is untouched: it shows only when there are more than 5 keywords. I also need to confirm that no other import in this file still points at the retired packages. A test should check that the all-destinations event starts an intent for `AllDestinationPickerActivity` with no extras. It should also check that the expanded and collapsed states show the shorten and more labels with their matching arrow drawables.